The listener interfaces behind the file chooser and the confirm dialogs have names that say nothing about their job: TabListener is handed the chosen file, and TabUpdateListener answers OK or Cancel. Anyone reading StorageDirListener and its neighbours is misled. Each interface should be named for what it does, with no change in behaviour.

StorageDirListener keeps the storage roots and a TabListener, and it passes that listener on to the folder chooser once a root is picked. That listener only ever receives a file, and it has nothing to do with tabs. The same mismatch appears in FileChooserListener, in ButtonListener and in TextApp.showFileChooser. The confirm side has a matching problem: TabUpdateListener's onEvent is really the cancel answer. I'm renaming these to FileChosenListener and ConfirmListener, renaming onEvent to onCancel, and renaming TabClickListener to ConfirmButtonListener. That is clearer than adding comments to the old names.

This is a rename only. The interface gets a new name and its method signatures stay as they are, except that onEvent becomes onCancel. So in StorageDirListener I only change the import, the field type and the constructor parameter. Every implementer and caller has to change with it: AppCallbacks, TextApp's showFileChooser, showConfirmDialog and showAlertDialog, and the interface files themselves. For tests, a compile is the main check. On top of that, a quick pass through the flow from picking a storage root to opening the chooser should confirm that the listener still gets the chosen folder.